Every place that builds a List passes its background style as a bare byte: (byte) 0, (byte) 1 or (byte) 2. TextExplorer.setStyle is called the same way with (byte) 1. The reader has to open List or TextExplorer to learn that 1 means the inset list background and 2 means the full panel. This makes the menu, shop, title and settings code hard to review, and it is easy to pick the wrong look by accident. The wanted outcome is that each call site names the style it asks for. What appears on screen must not change.

Right now SystemSettingPanel builds four lists with raw style bytes. systemMenuList sits inset under the title art and uses 1. The save, load and sound setting lists each cover the whole screen and use 2. The same pattern repeats in Title, SalePanel, BuyPanel, AttributePanel, CastlePanel, SkillPanel, AchievementPanel and Alert, and Alert's message list uses 0. TextExplorer.setStyle gets (byte) 1 in Alert and AchievementPanel. Nothing is broken in behaviour. The problem is readability and the risk of mixing values up, because the same integer means different things to List and to TextExplorer.

I want named constants on the classes that read the values. In List these are BG_MENU, BG_LIST and BG_PANEL, which I take to be 0, 1 and 2 from how the call sites use them. In TextExplorer it is STYLE_MSG_PANEL for 1. Each value must stay exactly the same so nothing looks different. I could have added one shared style enum instead. I don't, because the List and TextExplorer values are separate domains and a byte enum would change the constructor signatures. Plain static final bytes keep every existing call compatible. I still need to check that List's draw code and TextExplorer's switch agree with these meanings. I should ideally switch them to the constants too, so the names and the branches can't drift apart.

The edit in SystemSettingPanel is purely mechanical: 1 becomes BG_LIST and 2 becomes BG_PANEL, with positions and sizes left as they are. The other panels get the same treatment in the same pass, so no raw style bytes are left behind. A small test should assert that BG_MENU, BG_LIST and BG_PANEL equal 0, 1 and 2, and that STYLE_MSG_PANEL equals 1. That guards against a later renumbering quietly changing how things render.